Pages running in the hybrid app have no way to scan barcodes or QR codes. A page should be able to call a "barcode" API (startScan and stopScan) that opens a live camera preview over a given rectangle of the page. Each code found should be reported back to the page, optionally with boxes drawn around it, and the preview should support pinch-to-zoom and tap-to-focus. Stopping the scan should release the camera and remove the preview.

Today BaseActivity registers a fixed set of executors on the ApiBridge, among them webview, geolocation and notification, and then exposes the bridge to JavaScript. Nothing handles "barcode". The root layout is a FrameLayout, and ContentsFragment adds the WebView to it without explicit layout params. The page passes a preview rectangle (x, y, width, height) together with its client width and height, so I need to place a camera preview view and an overlay view at exact offsets on top of the web view. I am switching rootLayout and ContentsFragment.contentView to RelativeLayout so these children can be positioned by left and top margins. The web view gets explicit match-parent params, (-1, -1), so it still fills the screen. That keeps the page as child 0 with the scanner views stacked above it. The activity also has to implement androidx.lifecycle.j_2. That interface name is unclear to me, but the camera binding probably needs the activity as a lifecycle host. Registering the new Barcode executor under "barcode" beside the others is then one line.

I need to pin several things down in tests. startScan has to answer the callback id. The preview must take the rectangle's size and offset (300 wide, overlay top at 20). QR_CODE and EAN_13 frames must report format and text through onScanResult, with the EAN check digit appended. A pinch that doubles the finger distance must give a zoom ratio near 2. A tap must give a normalised focus point. While scanning, the root holds three children, and stopScan must drop the extra views and release the camera. Missing camera permission still needs a look. The PageExample script commands for frame, pinch, tap and overlay need adding to match.